Our lazily created singletons, such as ShareClient's shared instance, are built through an unclear helper inside an unrelated datastore protobuf package. Readers cannot tell what it does, and it ties app code to a library internal. They should use Kotlin's standard lazy initialization directly, with behaviour unchanged.

Today ShareClient.instance is built by calling g1_2.O with ShareClientFactory.INSTANCE, and it returns a kotlin Lazy. The same pattern appears in GsonProvider, ConfigLoader, the emoticon API holders, FriendStore, PageLogger, LifecycleOwnerImpl and other classes. The name says nothing about what it does, and it lives in androidx.datastore.preferences.protobuf, which has nothing to do with sharing or networking. The field is declared as kotlin.Lazy and takes a Function0-style factory, so it is probably just a lazy(...) wrapper. Kotlin's LazyKt.lazy with a single initializer gives synchronized lazy semantics by default.

I will swap each call site to LazyKt.lazy and drop the g1_2 import everywhere. The field types and factories stay as they are. I still need to confirm that g1_2.O really uses the synchronized mode, because a different thread-safety mode would change behaviour under concurrent first access. A test should check that getInstance returns the same ShareClient across calls and threads, and that the factory runs only once.